Several calls to getSharedPreferences pass a bare 0 as the mode, in ThemePresenter, DatabaseManager, ClassifyManager and EffectSettingActivity. A reader has to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, with unchanged behaviour.

In ThemePresenter, the icons-database check opens the preferences file keyed by DatabaseManager.class.toString() with mode 0. It then copies the database when the "icons" flag is false or the file is missing. DatabaseManager opens the same file the same way, with a comment explaining that mode 0 is private. ClassifyManager and EffectSettingActivity use the same literal. Context.MODE_PRIVATE is 0, so switching to the named constant changes no file names, no modes and no stored values. It only makes the intent readable.

I could leave the literal and add comments like the one in DatabaseManager, but a named constant documents itself. It also stops the meaning drifting if someone copies the call. EffectSettingActivity needs an import of android.content.Context. The other files probably have it already through their Context parameters, but I should check that they compile. Behaviour doesn't change, so a test only needs to confirm that existing flags such as "icons", "classify.update" and "effect.update" are still read from the same files.